Across the app, dp and sp to pixel conversions go through a utility class with an unclear name, F0_2, and methods like b and i. Readers can't tell what these calls do. Sizing code should read as a dp-to-px or sp-to-px conversion, so layout and drawing logic is easier to follow and maintain.

In ScheduleGuideFragment, the left or right margin between guide indicator images is set with F0_2.b(10.0F). Q0_2.b() picks which side gets the margin. The name F0_2.b says nothing about the conversion, so the only way to know it turns 10 dp into pixels is to open the helper. The same helper is used for paint text sizes, item-decoration offsets, floating-window sizes and grid span math in other classes. There, F0_2.i feeds a fallback text size in sp. I'd rather point every call site at SizeUtils, with dp2px and sp2px, than add a local wrapper here. That way one name is used everywhere.

This only works if b is a dp-to-px conversion and i is sp-to-px, each returning an int. That matches how the results are used: in setMargins, as ints, and after toFloat(). I still need to check the helper's bodies to confirm it. The Q0_2 import and the margin-side logic stay as they are. Comments that mention F0_2.b in other files have to be reworded too, and any other F0_2 usages need a search. A test could check that the margin in pixels equals 10 dp at a known density.